When a download of a single file finishes, the completion notification only reports counts and messages, and tapping it does nothing. Users expect to tap the "download finished" notification and have the downloaded file open. This should happen only when exactly one file was downloaded successfully. Multi-file downloads, or downloads that ended with an error, should keep a notification that opens nothing.

Both branches of DownloadObjectService end by calling notification.showNotification with the counts and messages and a date string. Nothing tells the notification which file was written, so it has no content intent. The Notification class now has an overload that takes a trailing filePath. When that path is non-null, a tap launches OpenFileActivity with it; null keeps the old behaviour. I call that overload from both branches and pass a local path only when _collection.size == 1 and _uploadedFiles == 1. I build the path with Path.convertToLocalPath from object.destinationPath and _versionPath.

The two branches differ. The second branch also requires _e == null and passes true as the last argument to convertToLocalPath, while the first passes false. Probably these correspond to how each branch stores the destination, which still needs a look. _versionPath is a local that may not be assigned on every path before the call, so I initialise it to null to keep the compiler's definite-assignment rule satisfied. A null version must then be handled by convertToLocalPath, which I still need to check. Because the single-file test lives in the caller, the notification class stays generic. A test should pin down three things: a single successful download produces a notification whose intent carries the right "filePath" extra; multi-file or partial downloads carry no intent; and in the second branch an error leaves no intent.